On Android 8 through 12 (API 26–32), the folder copy speed receiver is registered with a "not exported" flag that those versions don't honor. Other apps could therefore reach it. It should only accept broadcasts from this app on every supported version, and speed updates must keep working.

Right now the folder copy transfer handle registers its `TransferSpeedReceiver` for "CopyTaskFolderSpeedNotification" like this. From API 26 (O) on, it passes `Context.RECEIVER_NOT_EXPORTED`; below that it uses the plain two-argument `registerReceiver`. The existing comment says the same. But that flag is defined from API 33 (TIRAMISU), so on 26–32 the flag call probably doesn't restrict the receiver at all. Below 26 nothing restricts it either.

I'll move the version gate to TIRAMISU and keep the flag there. Below 33 I'll use the four-argument overload with `WDApplication.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` and a null handler, so only apps signed like this one can deliver. That is better than keeping O as the cutoff, and it covers every pre-33 device the same way. I still need to check that this permission is declared with signature protection and requested by the app. Otherwise its own "CopyTaskFolderSpeedNotification" broadcasts would stop arriving on older devices. I'll also update the comment. A test should confirm:
- the flag path runs on 33+ and the permission path below it;
- in-app speed broadcasts still reach the receiver on both.